The store address details screen gets the user's position wrong. When it falls back to the position saved from an earlier session, only the latitude is restored and the longitude stays at whatever it was before. The "directions" button also passes just the saved longitude to the maps app as the starting point. The result is wrong distances and broken directions. The screen should restore both coordinates and start directions from the saved position. It also needs to use the shared location helper that the store locator list and near-by adapter now use.

In the branch where the screen does not have a fresh fix, it reads the saved pair through mapUtilities. It parses getLatitude() into latitude twice, so longitude is never set from the saved value. The catch block has the same slip: it zeroes latitude twice and leaves longitude alone. The comment above says a failed parse should reset the value to 0.0 so requestNearByLocation treats it as unknown. With only latitude reset, a stale longitude can leak through. The fix is to assign longitude from getLongitude() and zero longitude in the catch. The locator activity has the same copy-paste pattern with dLatitude and dLongitude and needs the same correction.

The directions click passes getSavedLocation().getLongitude() as the origin, which is a single number and not a place. The new LatLngPair in app.location has getAddress(), which returns "latitude,longitude" in the form a maps address takes. I'll pass that to openDirections instead of building the string in the activity. That keeps the formatting in one place. openDirections skips an empty origin and lets the maps app start from the user's current position. The adapter relies on that too.

Both the locator and the near-by adapter are moving to app.location.LocationManager2 and app.location.LatLngPair. This screen still imports them from maps, so it moves as well. Its calls become saveLatLng, getSavedLatLng and isLocationEnabled. A parallel set of names would leave two helpers writing the saved position, and the screens could disagree. isLocationEnabled returns true when either the GPS or the network provider is on. The old isGPSEnable probably checked only GPS, so onResume may now take the location path on devices with network location only. That seems right for a store locator. getSavedLatLng returns null when either coordinate is missing from preferences. The details branch already null-checks it before parsing. The directions click dereferences it without a check, which still deserves a look.

A test should save a pair with distinct latitude and longitude, open the screen without a fresh fix, and confirm both fields come back with neither equal to the other's value. Saving a non-numeric value should leave both latitude and longitude at 0.0. For directions, the origin handed to openDirections should be the "latitude,longitude" string of the saved pair. onResume's branch should follow isLocationEnabled with only the network provider on.